The all-orders tab in the order list has a place for the buyer's often-bought goods, but nothing ever requests them, so that block never appears. The tab should show, at the head of its list, the goods the buyer buys most, making reordering easier.

Today the API interface has no call that returns often-bought goods. OrderViewModel already exposes allOrdersResult, and OrderListAdapter already holds oftenBuyData, but nothing fetches the data. I am adding a GET method on KMallApiRepo, getOftenBuyGoods, that returns Observable<KMResOftenBuyData>, and placing it next to the other order endpoints. It goes in the existing interface rather than a separate service, which keeps the view model on the same apiRepo it already uses for fetchOrders.

The view model should make this request only for the first page of the all-orders category, not on every load-more or for other tabs. A failure should just be logged, so the order list itself still shows. The adapter then needs to rebuild its rows when the data arrives. It should add the header row only when goodsList is non-empty.

A test should pin down that, after a paid order, the all-orders tab lists the header plus the order, and that its first child is the often-bought layout.